This fragment and several neighbouring classes refer to helper types in an `unnamed` package: `EmptyLists`, `ReaderUtils`, `ChannelCloser`, `ConstructorMarker` and `RandomSource`. Each of these only mirrors something the Kotlin standard library already provides: empty lists, reading a reader to text, closing with a suppressed throwable, the default-constructor marker, and the default random source. Keeping duplicate shims means they have to be maintained, and the code does not line up with the real Kotlin runtime it links against. The fragment's behaviour should stay the same while it depends on the standard Kotlin runtime directly.

Today the note-loading path in this fragment falls back to `EmptyLists.emptyList()` when it finds no usable nodes. The companion's loader reads the bundled JSON through `ReaderUtils.readText`, closes the reader with `ChannelCloser.closeFinally` on both the failure path and the normal path, and picks a bundle with `RandomSource.Default.nextInt`. The synthetic `Companion` constructor takes a `ConstructorMarker`. Every one of these has a direct Kotlin stdlib counterpart with the same shape: `CollectionsKt.emptyList`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `Random.Default.nextInt` and `DefaultConstructorMarker`. Because of that, the swap is a one-for-one call replacement and not a redesign.

I am keeping the structure exactly as it is, including the explicit try/catch with `closeFinally(reader, throwable)` followed by `closeFinally(reader, null)`. I am not rewriting it as try-with-resources, because the aim is to change only which runtime the calls bind to, not the control flow. The marker constructor matters more than it looks. Any caller that constructs `Companion` with a marker, probably the fragment's static initializer, has to pass the stdlib type, so that caller has to switch in the same step. The sibling fragments, `MWActivity$Companion`, `ViewPager2Delegate`, `CalendarFragment` and others, are changing alongside this one as well. `VestJumpAppFragment` also moves its click handlers to `Lambda`/`Function1`. `AesJsonCipher` and `DanceFragment` move to `CloseableKt` and `CollectionsKt.toMutableList`.

Other helpers such as `CollectionUtils.firstOrNull`, `GsonUtils` and `JsonParser` stay for now. Afterwards I still need to check whether anything else references the retired `unnamed` classes before deleting them. A test should pin down a few behaviours. The empty-fallback branches still yield an empty list, so `firstOrNull` returns null. Reading the asset still produces the same bundle list. The chosen index stays within `0` to `bundles.size() - 1`. A failure while reading still closes the reader and ends up in the `catch (Exception)` path.